In the cross-sell screen, the public method that reads the user handed over in the launch bundle has a generic name, so it is easily confused with the app's usual way of getting the current user. The one-argument show() supplies no user, and this method then returns nothing, which a reader or caller may not expect. The name should say where the user comes from, and callers should be updated to match.

Today CrossSellActivity has a public getUser() that unwraps the "user" parcelable from TransitionManager.getBundle(this). Its own comment says that value exists only when the two-argument show() opened the activity, and show(activity) supplies none. Both checkout paths use it when the basket's deliveryMode is Dispatch or Delivery: the direct proceed call and the run(Exception error) callback. Every other mode passes null. The name getUser() reads like a general "current user" accessor. BaseActivity or other code probably has one by that name, and if so this method either overrides it or is mistaken for it. Any code expecting the signed-in user would then get the bundle's possibly empty value.

I'll rename it to getBundledUser() so the name says the user comes from the launch bundle. I'll keep the body and the checkout branching as they are, and update both calls to proceedToCheckout. Since the method is public, I still need to check other classes that call getUser() on this activity and move them to the new name. Where a caller actually wants the logged-in user, it should get it some other way. A test should check that Dispatch and Delivery checkouts still pass the user from the bundle and that other modes still pass null.